The presentation-properties getter reads each setting by a bare number: 2201 for the first slide number, 2202 and 2203 for slide size, 2229 for the default text style, and so on. A reader cannot tell which number means what without cross-checking the property definitions, and a typo would still compile and silently read the wrong property. Each lookup should name the property it reads, using names defined alongside the presentation property definitions. Every getter must return exactly what it returns today, including its type checks and fallbacks. The paragraph, text body and span getters need the same cleanup.

Today every getter in PresentationPropertiesGetter passes an integer literal to getPropertyByName. The ids run from 2201 (first slide number) through 2220 (kinsoku invalid end characters), covering slide and notes dimensions, the slide size type, the font embedding flags, server zoom, right-to-left, show comments, header/footer on the title slide, compat mode, strict first/last characters, personal info removal, picture compression, the bookmark id seed and the kinsoku language. The default text style getter skips getPropertyByName and calls props.getProperty(2229) directly, returning ListProperties.DEFAULT when nothing is stored. The getters work, but the numbers carry no meaning at the call site. Nothing stops a getter from reading the wrong id, for example 2205 where 2206 was meant.

The fix is to give each id a name on PresentationProperties, where these properties are defined, and reference that name at every call site: FirstSlideNumber, SlideWidth, SlideHeight, SlideSizeType, NoteWidth, NoteHeight, EmbedTrueTypeFont, and so on up to KinsokuInvalidEndChars, plus DefaultTextStyle for 2229. I'm keeping these as plain int constants rather than bringing in an enum or a typed key object. An enum would mean changing the signatures of getPropertyByName and props.getProperty, and probably the storage behind them. That is a much larger change than a readability cleanup. With int constants the lookups, the typed assignments to IntProperty, WidthProperty, BooleanProperty and the others, and the generic return handling all stay exactly as they are.

The main risk is a constant holding the wrong value, or the wrong constant ending up in the wrong getter. The numbering is sequential, so an off-by-one is easy to make and hard to see. I'll check each name against the id it replaces. The pairs that need the most care are the ones whose checks differ. SlideWidth, SlideHeight and NoteWidth keep their Preconditions.checkState on width type 2, and NoteHeight still reads without that check. The kinsoku language still reads as a LanguageID, not a StringProperty. The default text style path still bypasses getPropertyByName, so its ListProperties.DEFAULT fallback stays unchanged. The comment above it still says "key 2229", which stays accurate as long as DefaultTextStyle equals 2229.

The same treatment goes into the other getter classes. ParagraphPropertiesGetterBase uses ids 201 through 213 and beyond. TextBodyPropertiesGetter uses 1901 through 1910, including the left, top, right, bottom padding order. SpanPropertiesGetterBase uses 104 and up and needs a new import of SpanProperties. Some names come out as Alignment_2 and TextDirection_2, where the reason for the suffix is unclear. I'll keep them consistent with how the property classes define them rather than rename things here. Any remaining getter or setter in the project that still passes raw ids should probably get a look too, so the codebase doesn't end up half converted.

The constants must be static final ints so they stay compile-time constants. That matters if any of these ids are used in switch statements elsewhere, which still needs checking. It also means the change has no runtime cost.

A test should pin each name to its numeric value: FirstSlideNumber is 2201, through KinsokuInvalidEndChars at 2220, and DefaultTextStyle at 2229. The paragraph, text body and span constants need the same check. It should also confirm that each presentation getter returns the stored value for its own id. The checkState behaviour should still throw IllegalStateException on a width type other than 2 for slide width, slide height and notes width, and the default text style getter should still return ListProperties.DEFAULT when 2229 is absent.